The "guess you like" list no longer lines up with the shared product model the other goods adapters use, so its goods icon is not loaded from the model's image URL. It should show the same image the other goods lists show, and the placeholder when there is none.

In the non-empty branch, GuessYouLikeAdapter already takes the name from item.product.title. It then reads item.product.imageUrl and, when that is non-null, puts the value in the name TextView's tag and passes it as the uri to ImageLoader with the placeholder options. The other adapters are moving the same way: MainGoodsAdapter, NewestOpenAdapter, DuoBaoRecordAdapter and the rest now read the name from title and the image from brand. The product model probably no longer carries imageUrl, and the URL now sits in a field called brand, though why it has that name is unclear.

The smallest fix is to keep the flow as it is and only change the field it reads. I won't add a new accessor here, because the other adapters read brand directly. The null check stays: with no brand, uri stays null, no tag is set, and displayImage falls back to the placeholder. A test should check two cases. A product with brand set must load that URL into ivGuessyoulikeGoodsicon. A product with a null brand must show the placeholder.